ExpressListBean.ItemsBean reports its item type through the in-house ItemTypeProvider interface. The multi-type list adapter from the BaseRecyclerViewAdapterHelper library (com.chad.library) expects its items to be MultiItemEntity. So express-list items cannot go straight into that adapter. They should, while staying Serializable.

ItemsBean currently implements ItemTypeProvider and Serializable. It overrides the item-type method to return the raw type value, with no mapping or range check. I want ItemsBean to plug into the BaseRecyclerViewAdapterHelper multi-item adapter, which keys layouts off MultiItemEntity. The fix is to implement MultiItemEntity in place of ItemTypeProvider, swap the import, and update the javadoc that names the interface. I could keep ItemTypeProvider and wrap each item in an adapter-side object. That adds a layer for nothing, since the bean already carries the type. The override probably has the same signature (getItemType returning int), but I need to confirm that before relying on it. Serializable stays, and the class comment still requires every field to be serializable.

Only this file changes. Adapters or callers that depend on ItemTypeProvider for these items probably need updating, and I should check whether anything else still uses that interface. A test should assert that an ItemsBean is a MultiItemEntity and that its item type equals the raw type field, including values outside the expected range. It should also round-trip the bean through Java serialization.